The MIME header collection used for SOAP parts and attachments gets several things wrong. Looking up a header returns an array padded with nulls, so callers cannot tell how many values exist. Setting a header only overwrites the first match, adds nothing when the header is absent, and leaves later duplicates in place. Asking for matching or non-matching headers returns null. Attachments therefore pile up Content-Type values, and Content-Id cannot be set on a fresh attachment. Lookup, set and the matching queries should behave as the SAAJ MimeHeaders contract describes.

Today getHeader allocates a result array sized to the whole header vector and fills only the first j slots, so three headers with one match come back as the value followed by two nulls. setHeader walks to the first header whose name matches and swaps only that one, so duplicates keep their old values, and when nothing matches it does nothing at all. getMatchingHeaders and getNonMatchingHeaders are stubs that return null. AttachmentPartImpl builds on these flaws. It indexes getHeader(...)[0], which gives null for a missing header and throws when there are no headers. Its setContent calls addHeader, so repeated calls stack Content-Type values.

In getHeader I keep the single scan and copy the first j entries into an exact-length array, so a miss yields an empty array. In setHeader I keep the search loop only to learn the position i, which is either the first match or headers.size() when there is none. Then I drop every header with that name through removeHeader and insert the new one at i. All removed entries sit at or after i, so i is still a valid insert index, and a new name lands at the end. I still need to check that removeHeader compares names the same way the search loop does. The two query methods share one private filter that tests membership with Arrays.asList(names).contains, which is an exact, case-sensitive name match, and returns a Vector iterator that keeps the original order.

AttachmentPartImpl needs a small helper that returns null for an empty lookup, and setContent should switch to setHeader. The test should pin down several things: duplicate values come back in order, a missing name gives length zero, and setHeader collapses duplicates in place and appends unknown names. It should also check both query results, a Content-Id set on a fresh attachment, and a single Content-Type left after two setContent calls.